Each time the Wi-Fi list dialog's view is created, another "WIFI_LIST_TITLE" entry is inserted into the activity's shared list of network names. Reopening the dialog, or recreating its view, shows duplicate title rows. The list should show exactly one title row every time.

In WifiListDialogFragment, the view setup takes the activity's own wifiNames list from LorveMexActivity. It inserts "WIFI_LIST_TITLE" at index 0 and hands that same list to wifiAdapter.setEntries. Because this mutates the activity's field directly, every creation of the view prepends one more title. The titles pile up across reopenings and across view recreation, for example on rotation. Any other code that reads wifiNames also sees the extra titles.

I'll build a new ArrayList from the activity's list and add the title only to that copy, which leaves the activity's data untouched. I could check whether index 0 already holds the title before adding it, but that still mixes UI data into the activity's model and is fragile. The copy is cheap for a list of network names. One side effect: later changes to the activity's list won't reach the adapter unless entries are set again, so any code that relied on that sharing probably needs a look. A test should open the dialog's view twice and assert that the adapter gets exactly one title and that the activity's list stays unchanged.